Calendar events in the main calendar screen are chained per day through a link field on the event model whose name, `next`, says nothing about what it links. The reminder field is called `reminderMinutes` even though the loader fills it from the provider's `maxReminders` column, so the name claims a unit the value does not have. Every reader of these fields has to be updated to clearer names that match what the data holds. The main screen also keeps empty static dispatcher entry points that nothing calls anymore. Those should go, so the calendar code is easier to read and trust.

Today the per-day grouping works as a singly linked list. A loader puts the head event for a start date into a map and hangs further events off its `next` field. The main activity walks that chain in several places: building the list rows, showing one day's events, producing `EventItem`s for `onMonthChange`, and building the month grid labels. Each walk is a `for` loop that follows `next` until it hits null. `onMonthChange` also passes `reminderMinutes` into the `EventItem` constructor. The event loader's projection reads `maxReminders`, which is probably the count the calendar allows rather than a lead time, so the current name misleads anyone who treats it as minutes.

I want to rename the fields themselves rather than add accessors around them. The model is a plain public-field class and every caller already reads the fields directly. Getters would leave the misleading names in place and add a second way in. The link becomes `nextEvent` and the reminder becomes `reminder`, the neutral name, because I cannot confirm the unit from the loader. The copy constructor keeps copying the reminder and still leaves the link out on purpose, and its comment and the class comment need to follow the new link name. Since the fields are public, every reader and writer has to move at the same time, or the build breaks. That means this activity, the after-call fragment that relinks copied events and splices month continuations, and the event loader's tail walk. The loader's activity field is also better named `activity`, along with its constructor argument.

The static methods `p`, `g` and `f` on the activity are empty, and the comment above them says nothing constructs their dispatcher kinds. If those dispatcher classes are gone, these stubs are dead, so I drop them and trim the comment to the dispatchers still listed. `m` and `e` stay, and I still need to check that no remaining dispatcher calls the three I remove.

One edge case is that `CalendarEvent` is `Serializable`. Renaming fields changes its serialized form, so I still need to check whether instances are ever written out and read back across versions, for example in saved state or intents. Beyond that, traversal behaviour must not change. An empty map entry still yields no rows, and a chain of one still yields exactly one.

Tests should pin that walking a chain of several linked events yields them all in link order in the day view and in the month labels. `onMonthChange` should still keep only events whose start falls in the requested year and month, and should pass the reminder value through unchanged. The copy constructor should copy the reminder and leave the link null.